The bottom tab panel's constructor uses `inflateLayout` and `findView`. These no longer match the view-lookup API that `PanelView` provides. The panel should inflate its layout, bind the four tab labels, and register click handling for the four tab containers through the base class's current methods, so that it builds and behaves the same as before.

Right now `BottomTabPanel` inflates `fl_main_bottom_tab_panel` with `inflateLayout`. It then pulls `tv_1` through `tv_4` into `tabItems[0..3].textView` via `findView`, and attaches itself as the click listener on `rl_tab_1` through `rl_tab_4`. The panel now expects the Activity-style naming, `setContentView` and `findViewById`. This class needs to follow that naming. Wrapping the old names in local helpers would only keep two vocabularies alive, so I'm not doing that. The behaviour should stay identical: same layout resource, same ids, same casts to `TextView`, and the same listener wiring.

Order matters. The layout still has to be set before any lookup, and the first `setTabSelected` call still has to come after the labels are bound, because that call is what writes each label into its TextView. I should check that `PanelView`'s `findViewById` searches the inflated content, and that no other subclass still calls the old names. A test should construct the panel and confirm that all four TextViews are non-null and show their labels, and that clicking each `rl_tab_*` reaches `onClick`.